The bidding interstitial adapter for the 优推 source is out of step with the shared adapter base class, like the banner, feed and splash adapters beside it. It calls reporting, loaded-view and click helpers under names that probably no longer match the base class, and it marks methods as overrides that the base class may not declare. Its cache preload also raises the stream-loading flag instead of the interstitial one, which can mislead the dispatcher. I want the adapter to build against the current base class and to flag its own ad type while preloading.

Today the interstitial adapter mixes old helper names with the current base API. When the view attaches to the window it calls reportShow with the sort price. After building the InterstitialView it hands it over through setInterstitialView. After the content image loads it calls notifyRenderResult with 1, and on a load failure with 2. The click handler calls handleAdClick and reportClick. preloadCachedAd and showAd carry @Override. As far as I can tell the base class now exposes these operations as reportPaMonitorWithPrice, onAdLoaded2, reportAdEnd, onAdClick2 and reportCaMonitorForData. That would leave the adapter unable to compile. I still need to confirm this against AbstractAdAdapter.

The sibling adapters point the same way. The banner, feed and splash adapters are moving from callbackInner and lifecycleListener to biddingHandler, from notifyLoadFail to onAllAdError, from onAdLoadable to onAdLoaded, and to the thirdPosId field. So the plan is to rename the call sites to match the base class. Adding the old names back as aliases would keep two names for each operation in the shared class, and the other adapters are already dropping the old names.

On @Override: if the base class does not declare preloadCachedAd or showAd, the annotation is itself a compile error, so I drop it. The cost is that a later change to a base signature will no longer be caught on these two methods. I should check whether the dispatcher reaches them through a base-class or interface reference. If it does, the real fix is to declare them there.

The behaviour fix is in preloadCachedAd. It preloads only when splashCacheLimit is at most cacheNum and adData6 is not null. In that case it records the preload origin, sets AdDispatcher.streamLoading and clears the static caches. For an interstitial adapter, setting the stream flag looks wrong. It probably makes the dispatcher treat a feed stream as loading while the interstitial flag stays unset, so it should set AdDispatcher.interstitialLoading instead. The condition, logging and cache clearing stay the same. I should also check that interstitialLoading is cleared again wherever streamLoading was, so the new flag does not stay set.

For tests, first the module has to compile. Then preloadCachedAd should set interstitialLoading and leave streamLoading alone, both at the limit and above it. It should do nothing when adData6 is null or cacheNum is below splashCacheLimit. Attaching the view should report the show with the sort price. A successful image load should end with code 1 and a failed one with code 2. In the failure case, biddingHandler.onAdLoaded should still fire only for non-parallel requests. A click should reach both the click handler and the click monitor report, with the video slot id and the ntagid.